Sharing a book that has no single author currently fails: the share text is built from an author that can be missing. A book with only a month and year can also show the wrong month. Sharing should name the book's authors, and dates should show correctly.

In the share action, the text is built with `author.get_Name()` passed straight into `R.string.share_book_text`. When `author` is null, probably for books with several authors or none, this throws, so sharing is impossible. Rather than pass a blank name, I reuse `getMultiAuthorDisplayString(activity, book, false)` from this class and call `toString()` on the result, so the shared text matches how authors are shown elsewhere. What the `false` argument controls is unclear and still needs a look before I rely on it. A test should share a book with a null author, check there is no crash, and check the authors text appears.

For dates, `new GregorianCalendar(year, month, day)` runs before the field checks. When `day` is 0, a lenient calendar rolls back to the last day of the previous month. So a branch that reads the month name from `realDate` for a month-and-year date probably shows the month before. I pass 1 whenever `day` is not positive, and leave the checks that read `day` itself unchanged. A test should confirm that a month and year with no day shows the right month name.